The Robolectric tests for the Android app each carry their own copies of the same chores: resetting the app's singletons between tests, signing in through the Login screen, making a fresh account in the backend's store, POSTing JSON to the service, reading a string resource, and opening the shared preferences. SignInTest, OwnAccountTest, TaxiTripTest and BackgroundTest each do some of this in their own way, and the copies have begun to drift apart. I want one shared set of these steps in the common test base class, used by all the test classes, so future tests don't copy them again.

Today AppTest's setup clears the `instance` field of UserInfo, Parameter and Server by reflection. SignInTest has its own `restart()`, which clears the same three fields and also calls `setLogged(false)` on the ApplicationState. So the base setup and SignInTest's restart already disagree about what a fresh process means. AppTest's `signIn()` fills Login's EditTexts by hand. OwnAccountTest and TaxiTripTest repeat that sequence, each slightly differently, and TaxiTripTest goes through its own `field` and `click` helpers. OwnAccountTest and BackgroundTest each open an HttpURLConnection to the mobile.svc path. BackgroundTest encodes the body as ISO_8859_1, while OwnAccountTest uses UTF_8.

The cause is plain growth: each test family added the helper it needed where it needed it. SignInTest even labels its block as helpers shared by the account jobs' tests, yet they live in a concrete test class. The natural home is AppTest, which every one of these classes extends.

I'll move SignInTest's `restart`, `newUser`, `login`, `logIn`, `text`, `type` and `prefs` into AppTest as statics. I'll also move OwnAccountTest's `call` there. Then AppTest's setup calls `restart()` instead of its inline loop. That means every test now also starts with `setLogged(false)`. I think that is right, since a new process would not remember the logged flag, but it is a change for the other test classes and deserves a run of the whole suite. `signIn()` becomes a thin wrapper over a new `signIn(prefix, mobile, password)`, which goes through `logIn(login(), …)` and then waits for MainActivity. `storeServer` can use `prefs()`.

I'll leave each helper as it is rather than redesign it. For example, `type` stays as TextView over alternating ids and texts, because SignInTest's tests already use it that way.

Callers need updating. OwnAccountTest's sign-in becomes `signIn("11", mobile, "clave123")`, and its now-unused `string` helper goes. TaxiTripTest's `signInUser` becomes `signIn(user.prefix, user.mobile, user.password)`. Its `text` goes too, because the static one in AppTest replaces it. Keeping an instance method with the same signature would clash with the static one. TaxiTripTest also builds its own user with IDs `60000 + n`. I'll switch it to `newUser()`, which picks an ID above the larger of 100000 and the current maximum key under the backend lock, and stores the user itself. The separate put in TaxiTripTest's synchronized block then goes, leaving only the taxi. The mobile changes shape as a result, becoming "9" plus the ID, and the contact fields change too. Any TaxiTripTest assertion that checks those user fields needs a look. BackgroundTest's `requestTrip` uses `call("CreateTrip", …)`. That moves its body encoding to UTF-8, which makes no difference for its ASCII-only JSON.

On edge cases: `newUser` calls `Collections.max` on the users' key set, which would fail on an empty map. The backend seeds the account that `signIn()` uses, so the set should be non-empty, but this is worth keeping in mind. `backend` is a static that AppTest's setup starts with `Backend.start(0)` when neither `backend` nor the `backend.url` property is set. With the property set it stays null, so `newUser`'s `synchronized (backend)` would throw there. That was already true for TaxiTripTest's own synchronized block, so this change doesn't make it worse. Several classes drop now-unused imports, such as EditText, Field, Collections and the java.net ones.

There is no new behaviour to pin down beyond the suite staying green. The checks that matter are that SignInTest still signs in, signs out and restarts as before using the inherited helpers, that the trip tests still sign in with their per-test accounts, and that BackgroundTest's CreateTrip still returns a tripID.